When the org search or the paged org search gets an HTTP error response, the fragment handles it as if the search simply found nothing, and the user sees an empty result instead of an error. A failed request should be reported as a failure, the same way network errors already are.

In OrgListAndSearchFragment both Retrofit callbacks for org search read response.body() right away. For a non-2xx response the body is probably null, so CollectionUtil.isEmpty reports an empty result. That turns a server error into an "empty search" and hides it from the user. The cause is that onResponse fires for any HTTP reply, not only for successful ones. The first search callback already drops stale replies by comparing searchTerm with currentSearchTerm, and that check should still come first.

Each callback already has an onFailure that handles errors for this screen. So rather than building a second error display, I check response.isSuccessful() at the top of onResponse, call onFailure(call, null) and return. The null throwable means I have to check that onFailure never dereferences it. Other fragments get the same guard using their own error helpers. A test should pin down that an error response shows the error state, not the empty-list state, for both the first page and later pages.